The response adapters for our GraphQL fragments and operations, such as LicencesFragment, EducationFragment, ProfileVerificationsFragment and UpdateLicenceMutation, implement a `ResponseAdapter` interface imported from an `unnamed` package, not Apollo's own adapter type. So they cannot be passed straight to Apollo code that expects a `com.apollographql.apollo.api.Adapter`, and the project keeps its own parallel abstraction for something the library already provides. I want every such adapter object to be usable as a standard Apollo adapter, with the same `fromJson`/`toJson` behaviour and the same field order as today.

Each nested object in `LicencesFragmentImpl_ResponseAdapter` is declared as a `ResponseAdapter` of its model type. That covers the top-level `LicencesFragment`, then `Licence`, `Name`, `ExpiryDate`, `IssueDate`, `Credential` and `CredentialInfo`. The interface comes from `unnamed.ResponseAdapter`. The objects override `fromJson(reader, customScalarAdapters)` and write back through `JsonWriter`. They already depend on Apollo's `JsonReader`, `Token` and `CustomScalarAdapters`, yet their supertype, like the `unnamed` helpers, is not drawn from Apollo's API package.

The need is interoperability. Apollo's `Adapter<T>` has the same `fromJson`/`toJson` shape with `CustomScalarAdapters`, and the override signatures already written here appear to match it. Switching each supertype to `com.apollographql.apollo.api.Adapter` should therefore change no method bodies. It also drops a parallel interface that callers had to bridge. I could keep `ResponseAdapter` and make it extend `Adapter`, but that leaves an extra layer with no purpose. Replacing the import and each supertype is simpler and matches what the sibling files need too.

One edge case needs care. If `ResponseAdapter` declares any members that `Adapter` lacks, or defaults that some object relies on, the swap will either fail to compile or quietly lose behaviour. I need to check its definition before I switch. The `toJson` signature also matters: Apollo's takes `(writer, customScalarAdapters, value)`, and the existing overrides have to line up with that order. Other helpers in this file, such as `Adapters`, `JsonLists` and `MissingFieldErrors`, also come from `unnamed`, and they may be typed against `ResponseAdapter`. If `Adapters` combinators accept or return `ResponseAdapter`, nested calls like `Name.fromJson` used through a wrapper could stop type-checking. Those helpers probably need the same treatment, and I still need to look.

The same edit belongs in every file with this pattern. That includes `EducationFragmentImpl_ResponseAdapter`, `ProfileVerificationsFragmentImpl_ResponseAdapter` and `UpdateLicenceMutation_ResponseAdapter`, plus any remaining generated-style adapters that import `unnamed.ResponseAdapter`. In each one I replace the import with `com.apollographql.apollo.api.Adapter` and change the supertype on every object. Once no file references `ResponseAdapter`, I can probably delete it, but only after a project-wide search.

The comments about `RESPONSE_NAMES` ordering matching the `when` branches stay true, because nothing about field order changes. A test should round-trip a representative `LicencesFragment` JSON through `LicencesFragment.fromJson` and `toJson`. The JSON should include a licence with a name, issue and expiry dates, a credential with credentialInfo values, and a `LicenceStatus` enum. The test should assert equality with the expected model. It should also assert that each adapter object is an instance of Apollo's `Adapter`, so the interoperability cannot regress. A missing required field should still raise through `MissingFieldErrors` as before.